When an ad comes wrapped with an endcard, the endcard page never shows after the video ends. Its gaze target is not hovered by the gaze cursor, and it never times out. The endcard should appear after the video, respond to gaze, and end the ad on exit or timeout, so that wrapped ads finish properly.

In AdPlaylist, the finish handling for the current item only deals with a VastAdItem. For that item it fires the creative's "complete" event and releases its loader. For any other item, nothing happens before the playlist moves on or fires its finished event. In AdUnit.handleAdItem, a wrapper is unwrapped to its inner item, but its endcard is never shown. So a wrapped ad has no way to report that its web creative is done. I'll add a branch to the playlist for the case where the current item is an AdItemWrapper, and fire EventType.OnWebCreativeFinished on adUnit.eventBus there. This keeps the signal going through the event bus that the rest of the ad unit already listens to, instead of having the playlist call into the endcard directly.

Other pieces need to change with it. handleAdItem has to call showEndcard after it unwraps the item. The AdUnit update loop has to count down the endcard while a wrapper is the current item. The endcard has to register as a hit listener on the SphereScene so that gaze resolves to its target. A test should pin down three things: the page shows after the video, the exit ends the ad, and a second showing ends through the timeout.